Tapping a puja row while the list is updating, or right after an item is removed, can crash the app. The tap handler looks up the item by the holder's adapter position even when that position is invalid. A tap on a row that is going away should simply be ignored.

Inside the click handler, when a listener is set, the code calls holder.getAdapterPosition() three times. It passes the result straight to getItem to set selectedItemId and to call listener.OnClick. A ListAdapter diffs in the background, so a tap can land while the holder's row is being removed or rebound. In that window getAdapterPosition returns RecyclerView.NO_POSITION. getItem(-1) then probably throws an index error. Calling getAdapterPosition several times also lets the position change between calls.

I will read the position once into a local variable and return early if it is NO_POSITION. That one value then feeds both getItem and the listener. I return before touching selectedItemId, so a stale tap does not change the selection and does not trigger notifyDataSetChanged. The path with no listener stays as it is.

A test should pin down two things. First, a click on a holder whose position is NO_POSITION neither invokes the listener nor changes the selection. Second, a normal click still passes the matching position and item to the listener.